The route list test drives the toolbar search by hand: it finds the menu item, checks that it is visible, expands it and sets the query. Other list tab tests, such as a new marker list test, will need the same search steps. I want one shared way to do this, so the tests stay short and all behave the same.

Right now MyRouteListTest finds the search item itself. It looks up the Toolbar by R.id.my_toolbar, gets R.id.menuSearch from its menu, asserts with assertTrue that the item is visible, calls expandActionView, and puts the query on the SearchView with setQuery(query, false). ListTestSupport already holds the shared Robolectric setup these list tests use, and it has access to `main`, so the search steps fit best in a protected search(String) method there. Copying the block into each new test class is the other option, and I'd rather not do that.

I keep the visibility check but throw an AssertionError with a short message. That way a tab without search fails with a clear reason, not a null or a silent no-op. I use fully qualified names so the support class needs no new imports. MyRouteListTest then drops its MenuItem, SearchView and Toolbar imports and calls search("RIDE"). Its existing assertion that one "Evening ride" remains still pins the behaviour.